The incoming-call receiver no longer builds against the updated event and logging APIs. The old `Events` registration and the dedicated end-call error consumer are gone, and the compiler rejects the `when` statements over nullable booleans because they are not exhaustive. The receiver should build again and behave as before. It must still register for the incoming-call broadcast, still activate the new call after ending the current one for end-and-accept, and still log a failure to end the call. It must also still reroute audio when a removed call was voice mail.

Today the receiver registers itself with `engageBroadcastManager.register(this, Events.VINA_INCOMING_CALL.intentFilter)`. For END_AND_ACCEPT it ends the current call with `signalingCoreManager.endCall()` and passes `EndCallErrorConsumer` for errors. The event type now lives in `VinaAction`, which builds its filter through `createIntentFilter()`, and the broadcast manager method is `registerReceiver`. I point the registration at those. For the error path I use the shared `ErrorLogConsumer`, given the receiver's `log`, a tag and the message "Error ending call". That keeps the intent that failures are logged and that `ActivateCallRunnable` runs only after the end completes. I reword the comment above it, since it names a consumer that no longer exists.

The other failures come from `when` blocks used as statements over a `Boolean?` that list only the `true` branch. Under the current compiler settings these are rejected as non-exhaustive. In the action handler that switches on a boolean, I add an explicit `false -> {}`. The voice-mail check uses a `when` with a subject binding, `val voiceMailId = ...startsWith("voicemail:")`. I pull that binding into a plain local, because the later `hash` computation reuses `voiceMailId`, and I add `else -> {}`. A null `calledEntityId` still counts as not voice mail, so only `true` routes audio through `audioConnection.routeAudio(audioRoute)`.

Other files change in step, and I only need to trust their new signatures compile. Tests should pin down three things. End-and-accept activates the call only after `endCall` completes. An `endCall` error is logged and does not activate. A removed voice-mail call routes audio, while a null or non-voice-mail entity does not.